The view binding classes call ButterKnife helpers through an unclear package and names: butterknife.a.c_2 with methods a and b. These are hard to read and hard to match to the library's documented helpers. The bindings should use the library's proper helper API with readable names. Every field and click binding must keep behaving exactly as it does today.

MasterPickFragment_ViewBinding currently imports butterknife.a.c_2. It binds the title, masterPickVp and masterPickRv fields with c_2.b, passing the source view, a resource id, a description string and a target class. It fetches the title_back view with c_2.a, passing the source view, a resource id and a description but no target class, and then attaches MasterBackClickListener, keeping the view in backView so unbind can drop the listener. By their arguments, the typed form matches Utils.findRequiredViewAsType and the untyped form matches Utils.findRequiredView from butterknife.internal.Utils. I'll switch the import and calls to those names. The arguments, descriptions and listener wiring stay untouched, so behaviour should not change.

The same swap is needed across the other binding classes. Where a class casts an already-found view with c_2.a and a class argument, that becomes Utils.castView. In OrderFragment_ViewBinding the b_2 anonymous listeners override doClick, so the b_2 import there should probably point at DebouncingOnClickListener; that needs a check. A test should inflate each layout and confirm that the fields are bound and that the back click still calls back().